Views cannot yet render themselves. A view should build its XML for XSL from its view node and its table groups, then turn that XML into the response with an XSL file. That file should be found through the view's own file categories, the same way table groups already find theirs. Today only table groups can apply an XSL.

Right now `TableGroupImpl` owns a private `transform(document, xslPath, result)`. It resolves the XSL path through its own `findFile`, falls back to the raw path when nothing is found, and runs the transformer. The two `applyXsl` overloads wrap this, one writing to an `OutputStream` and one returning a dom4j `Document`. `ViewImpl` needs exactly the same behaviour. Copying the transformer setup would duplicate the error handling, and making `ViewImpl` extend the table group makes no sense. So I'll turn `transform` into a public static method that takes the `ContextImpl` whose `findFile` locates the XSL. The table group's overloads pass `this`, so their behaviour stays the same, and the view can pass itself.

Since `findFile` is an instance method of `ContextImpl`, calling it from a static method with a `ContextImpl` argument works as long as the view is also a `ContextImpl`. That probably holds through `ViewDefImpl`, but I should confirm it. The not-found fallback to the literal path matters for the test. It writes the stylesheet to a temp file and passes its absolute path. The test should show that `generateForXSL` copies the view node rather than returning the node itself, and that `applyXsl` on the view produces the expected HTML.